Opening a USB device that still needs permission is unreliable. The caller waiting for the user's answer can stay blocked forever: the answer may arrive before the wait begins, or before the receiver is even registered. A broadcast with no request pending can crash the receiver. A newer request or releasing the helper does not reliably wake the old waiter. The wait should always end once the answer arrives, a newer request replaces it, or the helper is released. It should return a connection only when permission was actually granted.

Today openDevice stores the device id in the static Integer pendingDeviceId and calls usbManager.requestPermission. Only after that does it register permissionReceiver. It then locks on the pendingDeviceId object and calls wait() once. The receiver and notifyWaiter also lock on whatever object pendingDeviceId refers to at that moment. After waking, openDevice clears the field and unregisters the receiver.

I see several faults. Locking on a field that gets reassigned means the two sides may hold different monitors. Boxed Integers from the small-value cache are also shared objects, so this is a poor monitor. If the answer arrives before openDevice reaches wait(), notifyAll wakes nobody, and the later wait() blocks with no one left to notify it. Because the request is sent before the receiver is registered, an immediate answer can be lost outright. The receiver does synchronized (pendingDeviceId) with no null check, so a stray broadcast after the field is cleared throws. notifyWaiter reads the field once for the null check but then notifies through the live field again, and that may be null by then. release has no locking at all.

My fix is one monitor, the class itself. openDevice and release become static synchronized, and the receiver and notifyWaiter synchronize on UsbHelper.class. The wait runs inside openDevice's own monitor, so wait() releases it and lets the receiver, release, or another openDevice get in. The condition becomes state, not a signal. notifyWaiter sets pendingDeviceId to null before notifyAll, and openDevice loops while pendingDeviceId is still the exact Integer object it stored in a local. A change that happens before the wait starts therefore ends the loop at once. Spurious wakeups just loop again. I considered a latch or a new lock object per request, but a guarded wait on the class monitor fits the existing fields and needs no new type.

Registration moves before requestPermission so an immediate answer is caught. When the loop ends I tell the cases apart. If pendingDeviceId is non-null, a newer request replaced this one and still needs the registered receiver, so this call returns null without unregistering. If appContext is null, release ran. Judging by its comment, release has already unregistered the receiver, though I should confirm that it clears appContext. Both cases return null. An interrupt clears the id and falls through to the normal path. Otherwise I unregister and still check hasPermission, since waking does not mean granted. The receiver also compares ids only after a null check, so late broadcasts are ignored.

Other callers need a look. Making openDevice synchronized means other synchronized statics block while the lock is held outside the wait. That should be short. The receiver runs on the main thread, but the wait gives up the monitor, so it should not deadlock. The doc comment on pendingDeviceId needs updating to say that waiting happens on the class lock.

A test should call openDevice on a worker thread, as the native side does. It should wait until a receiver for the permission action is registered and check that the worker is still blocked. Then it grants permission in the shadow UsbManager, sends the broadcast with the matching DeviceID, idles the main looper, and expects a UsbDeviceConnection. A second case should start a waiting open and then call release, expecting the worker to finish with null rather than hang.